TripDetailPresenterV3 talks to its view model through single-letter or letter-plus-number methods such as B1, c, g, a, f, h, i, p1, q1, u1 and x1. You cannot tell from a call site which LiveData holds the local track, the server track detail, the waypoints or the local versus remote footprints, or which call pushes a track back. Review is slow and mixing up two of these calls is easy. The presenter should call the view model through names that say what each accessor or setter is for. Upload validation, favoriting, resume recording, footprint deletion and loading must behave exactly as they do today.

In the presenter, every interaction with the trip-detail view model goes through opaque names. The upload checks for a missing name, sport type or difficulty each call B1(true) to reopen trip-info editing. Favoriting reads c() for the local track and g() for the server detail. The resume-recording path reads c(). Footprint deletion checks a() for local Realm footprints and falls back to f() for the server list. It filters by i() for the current trip id and pushes the updated track back through p1. Loading uses q1 for local footprint results, x1 for remote lists, u1 for the selected track and h() for waypoints. None of this is wrong in behaviour, but the names carry no meaning. A comment in the deletion path even has to say the track "is passed to p1", which tells a reader nothing.

The need is readability and safety when this presenter is edited. The fix I want is to give the view model descriptive member names and switch every call site here to them. The mapping is requestEditTripInfo for B1, getLocalTrack for c, getTrackDetail for g, getWayPoints for h and currentTripId for i. For setters it is setTrack for p1, setLocalFootprints for q1, setRemoteFootprints for x1 and setSelectedTrack for u1. The two footprint LiveData become properties, localFootprints and remoteFootprints, instead of the a() and f() accessors.

One could wrap the cryptic calls in private helpers inside the presenter. That leaves the view model itself unreadable for its other callers and adds an extra layer. Renaming at the source is cleaner, and the presenter then reads naturally. Whether to keep getX() functions or expose properties is a style choice. I use properties for the footprint lists because they read as plain state. For the track, detail and waypoint getters I keep function form, which probably matches how the other callers already use them.

This is purely mechanical, so the semantics must not move. The order of checks stays the same: the trackDetail id overrides the local webTrackId, and the local footprints win over the remote list when non-empty. The deletion flow still commits and closes the realm before re-reading the local track and calling setTrack. The casts to RealmResults and MutableList stay as they are. I should take care that every occurrence in the file is converted; a missed one would simply fail to compile once the old names go away, which is a useful guard. The comment mentioning p1 gets updated to setTrack so it stays accurate.

Other files have to follow. The view model class needs the renames. Any fragments, activities or other presenters observing c(), a(), f() and the rest need updating, and that needs a project-wide look. If some Java code or data-binding layouts refer to these members, the property-versus-getter choice affects their spelling. That still needs checking, especially for localFootprints and remoteFootprints, whose Java getters would become getLocalFootprints and getRemoteFootprints.

Tests should pin down that behaviour is unchanged. Upload validation with an empty name, sport type or difficulty should request trip-info editing with true and stop. Favoriting should prefer the server detail id and fall back to the local webTrackId. Deleting a footprint should hit the local list when it is non-empty and otherwise the remote list. A failed footprint load that is inactive and not a sync should set an empty remote list. Existing presenter tests that mock the view model need their stubs renamed, and passing them is the main evidence nothing else shifted.